The player screen's four callbacks (the player callback, the track-info listener, the info-without-lookup runnable and the info-failure runnable) are top-level classes named like the activity with "$16" to "$19" appended. The names say nothing about what each class does. Because a dollar sign followed by a number is how nested and anonymous classes are named, they also force the activity to avoid ever having inner classes. I want each callback to have a name that states its role. The activity's documentation should describe them by those names, and the player's behaviour should stay the same.

Right now the activity builds its callbacks in createPlayerCallback, createTrackInfoListener, createTrackInfoWithoutLookup and createTrackInfoFailure by instantiating Audioplayer_1596303329_b2320f3e06$16 through $19. The Javadoc on the class, on errorMessage and on the info fields refers to them by those numbers. The class comment also has to warn that the activity has no nested or anonymous classes whose names would clash, because a javac-generated anonymous class would take exactly such a binary name. Where the numbering comes from is unclear. Either way it tells a reader nothing.

I am keeping the four classes top-level and renaming them for their roles: _PlayerCallback, _TrackInfoListener, _TrackInfoWithoutLookup and _TrackInfoFailure. I could fold them back in as nested classes instead, but that would change how they reach errorMessage and the info fields and would touch far more code. A rename is behaviour-neutral. Once no top-level class carries a dollar-number suffix, the clash warning is no longer needed, so the class comment just lists the new names. The field comments change to match. The factory methods keep their signatures and only construct the renamed types.

Each callback file gets renamed together with its class and constructor. In the player callback, I'll also swap the bare -3 and -1 in onError for named TrackLoader constants, so the "which codes keep the message" rule reads clearly. I need to check that those constants hold exactly the old values. The sister activity (the 1599201746 variant) gets the same treatment so the two stay consistent. It also has its own unclear names, such as the access$ helpers and the pendingTrackRequest field, and I'll give those meaningful names too.

A test should confirm that each factory method returns the expected callback type. It should also pin down that onError stores the message only for the two error codes and ignores every other code.